The VIN error screen still calls Java-style getter and setter methods on its view model, `setTypeEnum` and `getVinEvent`. The view models are moving to Kotlin properties, so these calls no longer fit. The screen should use the property form so it keeps compiling and behaves exactly as it does now.

Today the activity reads `hide_car` from the intent. It calls `setTypeEnum(1)` when the value is 1 and `setTypeEnum(2)` for anything else, including the -1 default. In `initViewObservable` it fetches the LiveData through `getVinEvent()` and closes only on a true event. The view models are probably being turned into Kotlin classes with plain properties. Other screens are moving the same way: `setBankContent` becomes a `bankContent` assignment, and `setAll` becomes `all = ...`. So calling these accessors explicitly no longer reads naturally and may not resolve at all.

I'll switch to assigning `viewModel?.typeEnum` and reading `viewModel?.vinEvent`. That keeps the null-safe calls and leaves the branching and the observer logic untouched. I could keep the explicit accessor calls, but they only still compile if the view model keeps Java-style methods, and that still needs a check. A test should pin down that `hide_car` set to 1 gives typeEnum 1, and that a missing value gives 2.